The age field in the form row creates its numeric keyboard options and outlined colors as named locals that are used only once. This adds noise to an otherwise direct call. The field should build these values at the point of use. Its behaviour must stay exactly the same.

Right now the Row content in FormFieldsLambda sets `kb` to a KeyboardOptions with KeyboardType.Number and sets `colors` from outlinedFieldColors(). It then passes both into the age OutlinedTextField. Neither local is used anywhere else in the lines I'm touching, so the indirection only makes the reader look up two names. I want the values written inline as the keyboardOptions and colors arguments. That matches the same kind of cleanup in DateLabelContent, where the uppercased date goes straight into Text.

Evaluation stays the same. The KeyboardOptions construction and the outlinedFieldColors() call still run once per recomposition of this lambda, just at the argument site instead of just before it. outlinedFieldColors() is probably composable, and it is still called from composable scope. The order of calls relative to OutlinedTextField doesn't matter here. I should check that ExposedDropdown or anything later in the Row doesn't reference `colors` or `kb`. If it does, those uses need the same inline value. A test should confirm the age field still shows a number keyboard and the same colors.